When a background load is launched from a screen, nothing visible happens until the result arrives, so the page looks frozen or unresponsive during the wait. A wait dialog should appear while the work runs whenever the task is started from an activity, and close once the result is delivered.

Right now AsyncLoadTask.launch creates a main-thread Handler, runs doInBackground through TaskRunner.runAsync, and posts onResult back to the main looper. The user gets no feedback in between. I want to show a dialog for the duration, but only when the context is an Activity. A plain application or service context cannot host a window, so I check context instanceof Activity and otherwise leave the dialog null. I reuse PermissionWaitDialog rather than building a new progress view. The name is odd for a general wait, but I probably only need its show and dismiss, and that still needs a look.

The dialog is shown on the calling thread before the background work starts, so launch probably has to be called from the main thread. That is worth checking at the call sites. I dismiss it inside the posted runnable before onResult, so a result handler that opens another screen does not race with the dialog. The note at the top of the class needs updating to mention the dialog. One edge case is left open: if the activity finishes before the result comes back, dismissing could run against a window that is gone, and I need to check how PermissionWaitDialog copes with that. A test should check three things: the dialog is showing while doInBackground runs, it is dismissed before onResult runs, and no dialog is created for a non-Activity context.